Several tag and price span call sites use misleading local names. Examples are getWidth and getHeight for pixel sizes, mTextSize for a local, data2, and a ScoreShop named coupons. In some adapters the 34dp and 16dp values are also bound to height and width in swapped order. I want the names to say what the values are, so the code is easier to read and maintain.

In TextSpanHelper.getTextPriceSpan, the pixel size from Utils.dp2px is held in a local called mTextSize. The m prefix suggests a member field, and the name hides that the size applies only to the span on 0..1, the leading ¥ sign. I will rename it signSize. Behaviour stays the same: the same AbsoluteSizeSpan goes on the same range. In the other files I will use widthPx and heightPx, rename data2 to coupons and the ScoreShop local to scoreShop, and rename upDateFile to uploadFile, which means the HttpHandler declaration has to change too.

TraceAdapter, UserCollectionGoodsAdapter and ScorePageAdapter store 34dp in height and 16dp in width, then pass them as height, width to getImageSpan. I will name 34dp as width and pass width before height, and the rendered tag should stay the same. A test could check that the price span still covers only index 0..1 at the given size. It should also check that getImageSpan still receives 34dp then 16dp.